The suspend-style Retrofit API interfaces mark their `Object` return with `@Nullable`, which misstates their contract: the value is `ApiResult` or a suspension marker, and a null result is not an outcome callers should handle. Callers, especially Kotlin ones, then see a nullable result and must add pointless null checks. Please drop that nullability claim from `queryMicromobilityPoisV5` and the other endpoints that carry it.

Right now `queryMicromobilityPoisV5` in `PointsOfInterestQueryMicromobilityPoisApi` takes a `Continuation<? super ApiResult<...RemoteMicromobilityPoisV5>>` and returns `Object`, and that return is annotated `@Nullable`. For a suspend function seen from Java, the `Object` carries either the result or the suspension marker, so `@Nullable` wrongly signals that null is a real outcome. The fix is simply to remove the annotation. I'm not swapping in `@NotNull`, because the return slot is an implementation detail of the suspend mechanism. The `@Headers`, `@POST` path and `@NotNull` parameter annotations all stay as they are.

The same annotation appears on many sibling interfaces. Some use the stacked style and some use the single-line style, and they cover GET, POST, PUT and DELETE. I'll strip it everywhere for consistency. The `@Nullable` import probably becomes unused in some files and should be checked. A test should confirm each API method no longer reports a nullable return through reflection, and that a Kotlin call site compiles with no null handling.